The 2x1 widget's renderer still builds its views through its own older set of helpers for reading the saved skin and alpha, drawing the play/pause button, and creating the prev, next, logo and option click intents. The other widget renderers, such as the 4x1 and the 4x2 three-line-lyrics ones, share a common set for the same jobs. Two parallel sets mean two places to fix every time a button or intent changes. The 2x1 widget should use the same shared helpers as the others, while its layouts, defaults and click targets stay exactly as they are now.

Right now the 2x1 renderer's createViews reads skinKey with a default of 0 and alphaKey with a default of 255 through PreferenceUtils.getInt. A skin of 0 picks the default layout and anything else picks the black one, and the alpha goes to setAlpha on the background view only. The renderer wires four click intents from WidgetPendingIntents using createPreviousIntent, createNextIntent, createLaunchIntent and createOptionIntent, and the logo's launch intent is the only one built without the widget class. bindPlayPause hands off to PlayPauseRenderer.render. The 4x1 and 4x2 renderers do the same jobs through Prefs.getIntPref, WidgetViewUpdater.updatePlayButton, and prevPendingIntent, nextPendingIntent, getPlayerPendingIntent and optionPendingIntent. So the 2x1 widget is the one still on the older names, and that split is the whole problem.

I'll switch the 2x1 renderer onto the shared helpers one call at a time and keep everything else as it is. The preference keys, the 0 and 255 defaults, the skin test, the layouts and the argument lists all stay the same. The logo intent still takes only the context. I thought about writing a thin adapter so the old names forward to the new ones, but that keeps two vocabularies alive, and getting rid of that split is the point of the task. The field keeps the name playPauseRenderer even though its type becomes WidgetViewUpdater. bindPlayPause and its other callers keep referring to it by that name, and the name still describes what the field does.

The risk is in behaviour, not in compiling. I need to confirm that Prefs.getIntPref reads from the same preference store as PreferenceUtils.getInt and returns the supplied default when a key is missing. If it doesn't, existing users could silently get a different skin or alpha. I also need to confirm that updatePlayButton picks the same drawables for the playing state and the skin flag, and that each new intent method builds the same action, request code and target as the old one. Otherwise two 2x1 buttons could collide, or a button could stop reaching its widget class. After that I'll search the project for remaining uses of the old helper names and remove them only once nothing else calls them.

For tests, a renderer test should cover both skins: skin 0 should inflate alsong_2by1_widget and a non-zero skin the black layout. It should check that the alpha defaults to 255 when nothing is saved and that the prev, next, option and logo buttons each get a PendingIntent, with only the logo one built without the widget class. A play/pause check in both states on both skins would catch any drift in the button icons.